Searching by category returns the wrong results for some categories. For services, and probably a few others, the search hits a different stock than the one picked. Every category should search its own stock, so lists and map points match the user's choice.

RouteStore.searchByType dispatches on ActivityCategory's ordinal, and that ordinal has to follow the order of SearchQuery's overloads. In the current declaration VERLEIH is ordinal 4, which matches the comment. DIENST, though, is declared last, at ordinal 12, while services sit at position 6 in the overload order. Position 6 currently belongs to PARKPLATZ, so the categories drift out of step. SIEDLUNG is likewise declared later than its overload position.

I could rewrite the dispatch to switch on the constants by name. But the ordinal contract is already established, and the dispatch code probably isn't mine to reshape here. So I'll reorder the enum instead. DIENST goes right after UNTERKUNFT, and SIEDLUNG goes after HALTESTELLE. I'll also widen the comment to state the ordering rule and name 6 as services.

ENTRIES is built from values(), so it follows the new order on its own. Anything that stores ordinals, such as saved state or intents, would shift, and that still needs a look. A test should pin each constant's ordinal to its overload, including VERLEIH at 4 and DIENST at 6.